The clock widget code picks its PendingIntent flags by comparing the SDK level against the bare number 31, in several places. That is hard to read and easy to get wrong. The checks should name the Android release they target. The behaviour on every Android version must stay exactly the same.

Right now the widget provider's cleanup path builds a broadcast PendingIntent for ClockWidgetReceiver with request code 61441. It uses FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least 31 and no flags otherwise. The same literal appears in the starter that schedules the one-shot alarm and in the receiver's two tap intents with request code 61442. The tap intents use the inverted form, SDK_INT < 31 gives 0. I want every one of these to compare against Build.VERSION_CODES.S, which is 31, so the intent is clear on sight. I also need the existing comparisons kept exactly, with >= in two places and < in the other two. A helper returning the flags would be neater, but a constant swap keeps the change small and leaves the call sites alone.

The edge case that matters is that the provider's cancel must build an intent that matches the starter's. Same receiver class, same request code 61441, same flags on every API level. Otherwise cancel stops matching. A test should check that on API 30 the flags are 0 and on API 31 and up they are FLAG_IMMUTABLE. The check should cover both the scheduling path and the cancelling path. Other files that still use the literal probably need a look as well.